The view-binding classes for our dialogs do not share one set of helpers. UpdateInfoDialog and UpdateInfoConfirmDialog use a `binding` package, DailyQuestDialog uses a differently named `viewbinding` package, and the newer DailyLeaderboardDialog binding uses the ButterKnife internals. UpdateInfoDialog's binding should use the same ButterKnife lookup and click-listener helpers as the rest. Then all dialogs look up required views and handle repeated taps on close and confirm the same way, and we keep one binding dependency instead of several look-alikes.

UpdateInfoDialog_ViewBinding fills mClDialog, mEtName and mRvCountry through ViewFinder.findViewAsType. It looks up vgClose and btn_confirm through ViewFinder.findView, stores them in closeView and confirmView, and attaches an anonymous ClickCallback whose handleClick forwards to target.clickHandler. Its sibling bindings are being moved onto butterknife.internal.Utils and DebouncingOnClickListener. The new DailyLeaderboardDialog binding already uses them. Leaving this one on `binding.*` would keep a helper package alive for a single class. I still need to check whether anything else imports it before dropping it.

The port is mechanical. findViewAsType becomes Utils.findRequiredViewAsType with the same id, description string and class. findView becomes Utils.findRequiredView. ClickCallback becomes DebouncingOnClickListener, and the override changes from handleClick to doClick. I am not rewriting this as a CLICK_IDS loop the way the leaderboard binding does. This dialog has only two click targets, and each keeps its own field, closeView and confirmView, which unbind presumably uses to clear listeners. The explicit form matches UpdateInfoConfirmDialog too.

Behaviour may shift in two places. First, I need to confirm whether the old ViewFinder.findView already failed on a missing id. If not, the "required" lookups now throw when a layout lacks an id. Second, I don't know whether ClickCallback debounced. If it did not, rapid double taps on confirm now collapse to one call. That is desirable for a confirm button, but worth knowing. I also need to check unbind and BaseDialog_ViewBinding for leftover `binding` references.

A test should inflate the dialog layout, bind it, and assert the three fields are non-null and of the right types. It should check that a click on vgClose or btn_confirm reaches clickHandler with that view, and that a layout missing et_name fails with a message naming "field 'mEtName'".